The fake media provider in the test helper only answers lookups by item ID when no selection is given, and a lookup by file path otherwise. Queries on a whole collection URI, or with a selection but no arguments, break or return nothing. Upcoming Robolectric tests need these queries to behave like a device.

Right now `query` decides the match on whether `selection` is null. With no selection it compares the row position against `ContentUris.parseId(uri)`, which fails when the URI is a collection rather than an item. With a selection it reads `args[0]` and compares it against the row's `MediaStore.MediaColumns.DATA`, which throws when `args` is null. So a caller that queries the collection to list everything, or that passes a selection without arguments, cannot use the fake.

I will decide from the URI itself. If the last path segment is all digits, it is an item URI: I match the row whose one-based position equals that number and ignore the selection. Otherwise a null selection returns every row, and a path selection matches on `DATA` only when `args` is non-null. This follows the real provider more closely than branching on the selection.

A test should check three things: an item URI returns exactly one row, a bare collection query returns all rows, and a path lookup still finds its file. The new service tests that go through the activity's UI will probably be the first real users of this.